The multi-action click listener still reaches the permission-check helper through its old package and its old one-letter method. That helper has since been relocated and given a descriptive method name, and other call sites have already moved over. As a result this listener no longer lines up with the rest of the project and will probably not build.

I want this file pointed at the helper's current home and name. The permission gate must behave exactly as it does today:
- the same six core permissions,
- the same two extra permissions on API 33 and above,
- the same two storage permissions below API 33,
- and the same outcome for the overlay and Xiaomi handling that follows.

Today the listener builds `coreGranted` from six calls to `ChunkScanner.g(activity, …)`, one each for READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_CALL_LOG and WRITE_CALL_LOG. It compares each result to `PERMISSION_GRANTED` and chains them with `&&`. It then computes `allGranted` by combining `coreGranted` with two more checks using a single `&`. On TIRAMISU and later those two checks are POST_NOTIFICATIONS and READ_MEDIA_IMAGES. Below TIRAMISU they are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class is imported from `app.util`.

The helper class now lives in the `dialogs` package and exposes the check as `checkPermission`. `SendOrDeleteClickListener` has already switched to that import and that call, so this file is one of the remaining stale references. Leaving it as is would probably break compilation once the old package entry is gone.

I could instead drop the helper here and call `ContextCompat.checkSelfPermission` directly, which is what `CallUtils.hasCallAccess` does. I prefer to keep every permission check in this listener going through the same shared helper the other listeners use. That keeps this a pure relocation and rename, not a behavioural rewrite. I still need to confirm that `checkPermission` takes a context and a permission string and returns the same int codes `g` did. The comparisons against `PackageManager.PERMISSION_GRANTED` depend on that.

The operator shapes matter, and I must leave them exactly as they are. The existing comments describe the split: `&&` in the core group short-circuits, so later checks are skipped once one is not granted, while the single `&` in the API-33 and pre-33 groups evaluates every check. Swapping either operator would not change the boolean result, but it would change how many times the helper is called. So I only touch the call expressions, not the structure around them. The `Build.VERSION.SDK_INT >= TIRAMISU` branch and the Xiaomi overlay handling after it stay untouched. Beyond this file, I should search the project for any other import of `app.util.ChunkScanner` or any other `ChunkScanner.g(` call and migrate those the same way.

A test should pin down the gate's outcome. With every permission granted, `allGranted` is true on both sides of the TIRAMISU split. With any single core permission denied, it is false. With only POST_NOTIFICATIONS or READ_MEDIA_IMAGES denied on API 33+, it is false. On older API levels, denying a storage permission makes it false, while notification and media-image permissions are never consulted. If the helper can be observed, it is also worth asserting that a denied READ_PHONE_STATE stops the remaining core checks, while both extra checks still run.